This countdown screen for a fifteen-exercise stretching routine calls the banner-ad and GIF-loading libraries through short, unclear names (i_2, g_2.a, MobileAds.b, q1.c_2.v(...).r(...).m(...)). They do not match the public Google Mobile Ads and Glide APIs, so the code is hard to read and probably will not build against the published libraries. The stretch player also has no way to learn which exercises this routine holds. The screen should use the libraries' real API names without changing behaviour, and the routine's exercises should be playable in the player.

Right now the activity builds an adaptive banner through a type called i_2. It sizes the banner with g_2.a(this, adWidth), builds a request with new f_2.a_2().c(), and loads it with adView.b(...). It then calls c(), d() and a() on the view from onPause, onResume and onDestroy. At startup it logs MobileAds.a(), initializes through MobileAds.b with an anonymous x3.c_2 whose a(x3.b_2) does nothing, and sets test device ids through u_2.a_2().b(...).a() and MobileAds.c. Each of the fifteen GIF views is filled with q1.c_2.v(M01Act.this).r(gifN).m(view). The names are unclear, and they line up one to one with calls in the public SDKs, so the work is mostly a faithful rename.

I map each call to its public counterpart. i_2 becomes AdView and g_2 becomes AdSize, with the size coming from getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2.a_2().c() becomes AdRequest.Builder().build() and b(...) becomes loadAd. u_2 becomes RequestConfiguration.Builder with setTestDeviceIds and build. MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration. The listener becomes OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). On the view, c, d and a become pause, resume and destroy. The q1 chain becomes Glide.with(...).load(...).into(...). I keep the ad unit string, the "ABCDEF012345" test id, the width arithmetic and the empty init callback exactly as they are. The null checks on adView in onPause, onResume and onDestroy stay, because the comments say the posted loadAd may not have run yet. I write Glide and the initialization types fully qualified inline. That keeps the import block to the ad classes and StretchRoutine. Dia21 imports Glide instead, and either form compiles the same.

The second need is for the player in app.stretch. It has to know this routine's title and description resources, the work and rest durations, and the fifteen titles, descriptions, GIFs and videos. I could thread all of that through intent extras, the way the detail screen already gets its keys. But that means sixty-odd extras on every launch, and they would have to match a reader on the other side. A single StretchRoutine.set call with four parallel arrays of fifteen is simpler. I put it in onCreate after all the exerciseTitleNN, exerciseDescNN, exerciseGifNN and exerciseVideoNN values are known and before the row click listeners are wired. That way the routine is registered whichever row is tapped. workSeconds and restSeconds go in through String.valueOf, since the call takes strings.

There are a few edge cases. The four arrays must keep the same order, 01 through 15, or a title will pair with the wrong GIF or video. The video fields need a check that they are populated for this routine, since an unset one would go into the array as null. I also should not let the rename change when things happen. buildAdSize still falls back to the full screen width when the container is zero-width. loadAd still clears the container before adding the view. destroy still runs before super.onDestroy.

The same migration runs across the other day and workout screens, including Dia03, WEnt09 and Dia21, each with its own set of imports. Each of those also needs its own StretchRoutine registration. Any remaining references to the r3, x3 or q1 packages elsewhere need a sweep, and the build files probably need the real play-services-ads and Glide dependencies.

A test should open this screen and then check that StretchRoutine holds fifteen entries per array, in order, with the work and rest values matching what the rows display. It should also drive pause, resume and destroy before the posted ad load runs, and confirm nothing throws. Finally, it should check that the banner container ends up holding exactly one AdView.